The item booking activity binding, along with several other binding classes in the app, looks up its child views through `R.ViewIds.<name>`. The layouts declare these views as ordinary resource IDs, which are normally reached through `R.id`. This probably stops the binding classes from compiling or resolving their IDs. Binding the booking activity item, booking transfer item, next activity home item and modify booking screen should find every declared view by its layout ID. It should keep reporting the first missing view by that ID, so these screens can be built and shown again.

Today `bind(View rootView)` in `ItemBookingActivityBinding` walks a labelled `missingId` block. Before each lookup it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. It goes through `btnPay`, `btnReview`, the containers, the image views, `ratingActivity` and the text views, ending with `tvTotalPeople`. Every one of those IDs is read from `R.ViewIds`. The purpose of the name is unclear. The standard place for view IDs declared in layouts is the `id` nested class of `R`, and the other binding classes I'm touching use `R.ViewIds` in the same way. I'm treating the nested class name as the single fault, probably one that breaks resolution of every view ID across these bindings.

The fix I want is to read each ID from `R.id` with the same simple name, e.g. `R.id.btnPay` and `R.id.containerTotalPeopleActivityType`. I considered the alternative the code half suggests: keep `R.ViewIds` and provide a class by that name that mirrors or forwards to `R.id`. I'm not doing that. It adds a second source of truth that must track every layout change. It would also hide the real resource class from anyone reading the bindings. Pointing straight at `R.id` keeps the bindings tied to what the layouts actually declare.

The rest of `bind` should stay as it is. The lookup order stays the same, and that order decides which ID is reported when several views are absent. The declared widget types stay the same, such as `MaterialButton` for `btnPay`, plain `Button` for `btnReview` and `AppCompatRatingBar` for `ratingActivity`. A type mismatch between binding and layout still shows up as a ClassCastException through the generic return of `findChildViewById`, not as a missing ID. The `container` field is still the root cast to `FrameLayout`, with no ID lookup, so it can never be reported missing. A root of another type still throws at the cast. I'm only changing where each integer ID comes from, so none of those behaviours should move.

The same substitution is needed in `ItemBookingTransferBinding`, covering `btnPay`, `btnReview`, the two containers, `imgBookingActivity`, `imgInfo`, `ratingTransfer`, the booking date and time, `tvTransferFrom` and `tvTransferTo`. It is also needed in `ItemNextActivityBookingCustomHomeBinding`, from `imgActivity` through `tvTotalPeople`. In `ActivityModifyBookingBinding` it covers the buttons, `calendarView`, the containers, the `ClearFocusEditText` fields and the included `layoutToolbar`. Other binding classes probably carry the same pattern too, so I'll search the whole project for any remaining `R.ViewIds`. I'll also confirm each file imports the app's own `R`, so `R.id` resolves to the right package.

One point I'll check rather than assume: every name used really exists under `R.id` in the matching layout. Several layouts share names such as `btnPay`, `tvBookingDate`, `tvBookingTime` and `imgInfo`. That is fine because `R.id` is one flat namespace, but a typo or a renamed view would now surface as an unresolved symbol. The error path after the block probably turns `id` into a resource name for its message. Once `id` comes from `R.id`, that lookup should resolve properly.

For tests, I want each affected binding's `bind` to succeed on its full inflated layout, with every field non-null and of the declared type. A second case should remove one view, or inflate a trimmed layout, and assert that the failure names that view's ID. That pins down the unchanged ordering, for example that `btnPay` is reported before `btnReview` when both are absent. A quick build check that no `R.ViewIds` reference remains anywhere completes the coverage.